The feedback email code in BankFragment puts the subject "Phản hồi, báo lỗi aPhim" into a throwaway local variable, temp, before using it. This sort of small clutter shows up in several screens. The intent building should read more directly, and the email users get must stay exactly as it is.

In the feedback handler, I format the body from feedback with the user name, device model, app version and OS version. I then create an ACTION_SENDTO intent addressed to the support mailto. The subject string goes into a local named temp, which is used once on the next line as EXTRA_SUBJECT. The variable adds nothing: the name says nothing, and it only splits one statement into two. I'll pass the literal straight to putExtra. I'm keeping it inline rather than moving it to a string resource, because that would be a separate change to localisation.

Nothing else in this method changes. The surrounding try/catch and the chooser call stay as they are. I'm doing the same kind of cleanup in HistoryTransactionActivity, where a TransactionHistory is created and then immediately overwritten by gson.fromJson. A test, if any, only needs to confirm that the chooser intent still carries the same subject and body text.